In the message options sheet, the error-state item calls a helper whose name and comment speak of a generic "primary action", but all it ever does is hide the sheet and retry the failed message. Rename it so the code says what it does and readers are not misled.

In MessageOptionsModal, when isError is true, the TextListItem labelled with R.string.Qa is clickable and calls dismissAndRunPrimaryAction(message, sheetVisible). That helper sets sheetVisible.value to false and then calls message.onRetry(). Its comment says the flag is cleared first so the sheet is hidden even if "primaryAction" throws, but nothing named primaryAction is ever called here. Both the name and the comment point to an abstraction that does not exist, which makes the error branch harder to read.

I rename the helper to dismissAndRetry, update the single call site in the error branch, and change the comment to refer to onRetry. Behaviour stays exactly the same: the sheet is still hidden before the retry runs, so a throwing onRetry still leaves it closed. The helper is private, so I expect no other callers, though a quick search is worthwhile. A test, if one exists, should check that tapping the error item hides the sheet and calls onRetry once.